The pin tests do not cover the J19 error case. In it, a box pin is placed where no outdoor cabinet and no exchange lie within 8 km. Picking either network should show the matching Greek toast, and no network should stay selected. We want this pinned down so a regression gets caught.

PinsTest already drives the pin flow through helpers. longPress creates a PinDataFragment at a LatLng, tap clicks a view by id, and choose picks a type such as "BOX". The J19 error path, where nothing is in reach, has no test. I want a point far from any known cabinet or exchange, and I take (38.2, 23.9). I still need to check the fixture data to make sure nothing in it falls within 8 km of that point. Otherwise the toast will not appear and the test will fail for the wrong reason.

The test taps R.id.pin_type_card, chooses BOX, and taps R.id.net_cab. It then asserts that ShadowToast's latest text is exactly the cabinet message. It does the same with R.id.net_fc for the exchange message. Last, it asserts that getNetSelection() returns -2, which I take to mean no selection. I will confirm that value against PinDataFragment. Checking both taps in one test also shows that a failed cabinet tap does not block the exchange attempt. Only the test file changes.